The RESTEasy static-init task reads the HTTP runtime configuration while the application is still at static init, before that configuration exists. Static init needs to complete without touching runtime config, so that the RESTEasy deployment can be set up and then served at runtime.

Right now deploy_0 in ResteasyStandaloneBuildStep$staticInit345281060 pulls Config.HttpConfiguration_2 and wraps it in a RuntimeValue before constructing ResteasyStandaloneRecorder. The task is going into ApplicationImpl's static-init sequence, which runs before runtime configuration is set up, so that read cannot give a usable HTTP configuration there. The recorder only needs the configuration later, at runtime boot. So at static init I hand it an empty RuntimeValue and drop the Config and HttpConfiguration imports. The alternative is to keep reading a config holder, but that puts a runtime dependency back into static init. The addDefaultAuthFailureHandler task has the same pattern and gets the same treatment.

Beyond this file, ApplicationImpl has to register these static-init tasks, plus the blocking-operation control. The runtime tasks boot, initializeRouter, cors and initBasicAuth go into the runtime sequence, and the resource beans need registering in the components provider. A test should start the program and check the RESTEasy root and catch-all routes, not-found handling and graceful shutdown.